When Mochi drops a gift, nothing is said: the line passed in for the gift, such as the act 1 gift or diamond gift line, is never spoken. Each gift should come with its line, so the player hears why the item appeared.

Today `giveGift` in `StoryDirector` takes a `line` argument, drops the stack at Mochi (or at the player), sets Mochi's expression to the given face for 60 ticks and sends `ClaudeBrain.event`. The `line` is never used, so callers like act 1 pass keys such as "act1.gift" and "act1.gift_diamond" and nothing happens with them. The fix is to have `giveGift` itself speak the line through `mochiSays(line, p, values(p), face, false)`, right after the expression is set. Every gift path then gets its line without each caller having to remember to do it. The final false argument presumably keeps this from being treated as a brain-driven utterance; that still needs a check. When Mochi is absent, the line is still passed to `mochiSays`, and I assume that copes with it.

In `ActsTest` I'll assert that the first act 1 gift makes "act1.gift" count as said. I'll also assert that the diamond gift scenario, where drops reach 3 including one diamond, records "act1.gift_diamond". Together these pin down that the line key reaches the line book.